Unit tests for IntakeNextBestActionViewModel, and for the related MireZo and ElraFen view models and presenters, cannot reach the members they need. These include the injected loggers, the A/B wrapper, and the suspend loaders that build the next-best-action and MireZo recommendation state. Tests should be able to read and call these directly, so the fallback and recommendation paths can be verified without driving the whole screen.

Today showNextBestAction and loadMireZoRecommendation are private suspend functions. From the lines I can see, they are the only place where the appointment lookup happens, where the generic "You're all set" fallback is set, and where the first non-dependent patient's guide is chosen. mireZoModalLogger and phiAbWrapper are private constructor properties, so a test can only check logging or experiment branching indirectly. The least intrusive option is to drop private on these members, as I'm doing in MiniMireZoViewModel, MireZoViewModel and ElraFenPresenterV3. The alternatives are extracting the loaders into separate collaborators or adding @VisibleForTesting test hooks. Both would be bigger refactors than the tests need. Leaving the members public, without internal or an annotation, also keeps things consistent across the other classes.

The behaviour doesn't change, only visibility does. Tests should pin down several things. A null appointment must produce the fallback text plus an error. A null MireZo response must leave no recommendations. When both loaders run concurrently, both of their updates must survive. I should probably check that nothing else picks up these newly public members by accident.